The interaction-source state holder still goes by the opaque type `j`. Other code that consumes it now expects Compose's `MutableInteractionSource`. Because of that mismatch, `newStateHolder` should hand back and remember a real `MutableInteractionSource`, so callers across the project share one clearly named type and no casts are needed.

Right now `newStateHolder` builds a `j()`, stores it with `composer.updateRememberedValue`, and returns that same instance. Related code is moving to `MutableInteractionSource`: `syncSuspendLambda`, `createDefaultState`, the cast in `PopupSheet`, and the `SideEffectRunner` branches. A helper that keeps returning `j` would no longer fit those signatures. I'll build the object with `InteractionSourceKt.MutableInteractionSource()`, which is the factory that `createDefaultState` relies on elsewhere. I'll keep the remember-and-return behaviour as it is, so the caller still receives exactly the object written into the slot.

The doc comment still says `j`, so it probably needs updating as well. I also need to check the remaining callers that treat the result as `s1.j`, for example code calling `.a(...)`, and make sure they compile against the new type. A test should confirm that the returned instance is identical to the value passed to `updateRememberedValue`, and that it is a `MutableInteractionSource`.